The restart lambdas in the screens package call updateChangedFlags through a local utility class, E.RecomposeUtils here and runtime.RecomposeUtils in sibling classes. They should instead use the Compose runtime's own updateChangedFlags, so that the restarted composable calls share one source for changed-flag handling. Every restarted call should behave as before: the low force bit is set so it runs rather than being skipped.

DispatchComposable.invoke switches over three cases. Each ORs 1 into $$changed0 to set the force bit, passes the result through RecomposeUtils.updateChangedFlags, and hands it to ComponentsKt.renderRetryError, renderDetailRow, or the case-1 call, which takes the flags as its first argument. The only dependency I want to drop is the RecomposeUtils import. The sibling lambdas (FloatParamContent, ScoreLambda, TextLambda, SkeletonRowLambda, TransactionLambda, LabeledTextLambda and others) do the same through runtime.RecomposeUtils. I point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I take to be the runtime's own definition.

I am not adding a wrapper or aliasing RecomposeUtils, because that would keep the indirection alive. This is an import swap plus a qualifier change at each call site. The "| 1" and every argument stay exactly as they are. One thing still needs a look: this file imports Composer from E, not runtime, so I have to confirm that type matches what the callees expect. I also need to check whether other users of RecomposeUtils remain. A test should confirm that each case still forces bit 0, and that case 1 still passes the flags first while the default case still passes a trailing 0.